Across the app, and in BaseFragment, there are leftover statements that build log strings with StringBuilder and then throw them away. Examples are in setLightStatusBar and onResume. They do nothing, clutter the code and cost small allocations. They should be cleaned out, and behaviour must not change.

In BaseFragment, setLightStatusBar builds "setLightStatusBar: " plus the flag. It also builds "uiOption: " plus the computed flags. onResume builds "onResume " plus toString(). None of these results is ever used, so each is a dead expression. They look like log calls whose logger has gone away. One option is to send them to a real logger, but nothing here needs that output. The other files carry the same pattern, along with bare toString() calls and unused locals like the log variable in WebViewActivity, so the plan is to delete them everywhere.

The one thing to check is side effects. The only calls inside these builders are plain getters, toString, JsonUtils.toJsonString or simple methods like getMediaSource(). I should still confirm in the project that none of them does work the app depends on. Once that holds, setSystemUiVisibility and the getActivity() null guard stay exactly as they are. onResume keeps just its super call. No test is needed beyond confirming that the status-bar flags are unchanged.